On the shop-upgrade screen, a shopkeeper can pick any higher level and the order is submitted with that level, whatever gift packs they actually hold. Someone with only a few packs can ask for level 3. The screen should refuse a level that their packs do not reach, showing a message such as "所购礼包不足以升级至3级", and accept a level they do reach. A first-time shop application should also record level 1 on its order, so every order carries a meaningful level.

Today the next-level screen hides level 1 and pre-checks level 2 when the shop is already at level 1. On submit it sends whichever radio button is checked as `up_level`. Nothing compares that choice with the packs bought, so a purchase of 7 of 创业礼包A with level 3 checked goes through as an `up_level` 3 order. The first-time registration order apparently does not record `up_level` 1 either. That probably leaves it empty or defaulted, which I still need to confirm in the submit code.

The fix is a check before submission. I total the `num` values in the `buy_goods` extra, add the packs the shop already has, and compare the sum with the requirement for the chosen level. If it falls short, I show a toast naming the level, send nothing, and leave the screen open so the user can choose again.

In the test case the shop appears to hold 4 packs. Adding 2 gives 6, which reaches level 2 but not level 3 at 11. I am reading both numbers as cumulative totals, with meeting a threshold exactly counting as reaching it. I would rather derive the thresholds from the same level data the screen already uses than hard-code 6 and 11 in several places. Where the existing pack count comes from still needs a look.

The registration path needs its own small change so its order records level 1. The tests should cover three things. Choosing level 3 with 2 packs shows the toast and submits nothing. Switching to level 2 then submits, shows "提交成功", stores `up_level` 2 with `is_register` 2, and returns to MainActivity. A registration order reads back with `up_level` 1.